The per-action handler interface in com.melriro.core.actions is still named ActionHandler, while the code that dispatches actions calls itself ActionExecutor. Handlers such as InstructionWithTimerHandler should implement the interface under the new executor naming, so handler types and the dispatch code use one consistent vocabulary.

InstructionWithTimerHandler imports com.melriro.core.actions.ActionHandler and implements it. Its body stays the same: it keeps the Android Handler and the timerTask Runnable that schedule a delayed instruction and let the page cancel it. The interface is being renamed to ActionExecutor across the handlers, so this class only needs its import and implements clause changed. Nothing in its behaviour moves.

The awkward part is that another class, the dispatcher in some package, is also called ActionExecutor. Wherever both are used, one of them has to be written fully qualified, and the dispatcher already does that for the interface. This file imports only the interface, so a plain import works here. I still need to check that every other implementer, including generic ones such as PlayInstructionHandler, and the factory's getActionHandler return type move together. Otherwise the build breaks. A compile plus an existing dispatch test that runs an InstructionWithTimerAction should be enough to confirm it.